The zoom limits for the map are written as the bare numbers 3 and 13 in several places in the activity's map setup: the map tile source, the object overlay tile source, the view's zoom constraint, and the startup check that greys out the zoom buttons. A comment already warns that these must be kept in sync by hand. Changing the zoom range today means finding and editing every copy, and missing one leads to tiles requested outside the allowed zoom or buttons that disable at the wrong level. The range should be defined once, and every one of these places should follow it.

Right now the setup builds two HTTPRasterDataSource instances, one for the "m" tile path and one for the "o" tile path, each with a minimum zoom of 3 and a maximum of 13. It then sets the constraints with new Range(3,13). Near the compass setup it disables zoom-out when zoom==3 and zoom-in when zoom==13. That makes eight literals across three concerns, tied together only by a comment. The cause is plain duplication: nothing in the code enforces that the tile range, the view constraint and the button limits agree.

I plan to use two named values, MIN_ZOOM and MAX_ZOOM, for the lower and upper bound, and replace each literal with them. I still need to check whether they are already declared on the class or whether I have to add them. The obvious alternative is one shared Range object, but the data source constructor and the button checks take the bounds as separate numbers, so two scalar constants fit every call site without unpacking. The values stay 3 and 13, so behaviour does not change. zoom is compared with ==, and the comment notes that a saved fractional zoom leaves both buttons enabled. I am keeping that exact comparison as it is. Switching to a range check would change behaviour and is a separate decision. Whatever numeric type I give the constants, the HTTPRasterDataSource and Range constructors and the comparison against zoom have to accept it. Integer constants should work the same as the literals do now.

The existing comments still mention "3..13" and "exactly 3 or 13". They stay accurate while the values are unchanged, but they will go stale if the constants are edited later, so they are worth rewording. A test should pin down that both data sources, the constraint range and the two button checks all use the same bounds. It should also confirm that a start zoom exactly at each bound disables the matching button, and that a fractional start zoom leaves both buttons enabled.